The account screen test already drives the edit-and-save flow, but it never checks the labels users see on the edit and save controls. A wording regression could slip through unnoticed. The test should confirm that the controls read "Edit" and "Save" before they are tapped.

AccountTest signs in, opens MyAccountActivity and waits for the mobile field to show the number. It then clicks edit_profile_iv, fills in first name, last name and email, and clicks save_detail_btn. It waits until Helper.customer.firstname becomes "Asha" and checks that first_name_et is disabled again. That covers behaviour, but the visible text of the two controls is never asserted. Judging by its name, edit_profile_iv was probably an icon once; it is now expected to be a TextView showing "Edit". A similar text check is being added in ReferEarnTest, so this looks like part of a wider pass pinning user-facing copy.

I add two assertEquals calls, each placed just before its click. "Edit" is checked once the profile has loaded, and "Save" is checked after the fields are filled, so both are read in the state the user actually sees. Casting edit_profile_iv to TextView only works if the layout really makes it a TextView or a subclass, and that still needs a look. The existing save and disable assertions stay as they are.